The range-select screener dialog's launcher delivers the range params from the intent extras through the wrong setter. It should hand them to the dialog's range-config setter, so the dialog opens with the requested range. Other dialog launchers have the same mix-up and need the same fix.

Right now ScreenerRangeSelectDialogLauncher checks that SCREENER_RANGE_PARAMS_INTENT_KEY is present and non-null in the extras. It then casts the value to ScreenerRangeParams and passes it to target.setParams. The params should go to setRangeConfig, which is what sets the dialog's range. So I route the value there and update the comment to name setRangeConfig. The guard stays as it is: a missing or null entry still leaves the dialog's own value untouched. The sibling launchers show the same pattern. The multiple-select launcher currently calls setResultListener, the map launcher calls setScreenerOptionParams, and the level launcher feeds the restored level into onFieldChanged instead of setting the initial level. Each one gets its correct target.

I keep this as a change to the call inside the existing guard. I don't rename methods on the dialog, since the setter the launcher needs is the range-config one. I still need to confirm that setRangeConfig takes a ScreenerRangeParams. I also need to check whether anything else relied on setParams being called here. A test should put ScreenerRangeParams into a bundle and check that the dialog's range config equals it. It should also check that an empty bundle or a null entry leaves the dialog's existing config unchanged.